Several parameters, locals and helpers have names that say the wrong thing. In ShareUtil, both showShare overloads call their Context "content". Elsewhere, a map of login info is called "location", a method that returns a label is named like a setter, and an owner's name sits in a variable called bookName. Rename them so each name says what the thing is. Behaviour must not change.

In ShareUtil the two showShare overloads take a Context named "content". The name is used to call ShareSDK.initSDK, to read resources for the custom logo in the comment-free branch, and finally in oks.show. "content" looks like a typo for "context". Next to a shareText argument, a reader could easily take it for the text being shared. I'm renaming it to "context" in both overloads and in every use inside them. It is a parameter, so callers pass it by position and need no change. The same pass covers the other misleading names. setOtherInfo's map becomes "info". Util.setBookType becomes getBookTypeLabel, with its callers in the borrow fragments and the two adapters updated. The JsonParser local that holds userName becomes ownerName.

Only the Util method rename touches other files. Any caller of setBookType I miss will stop compiling, so the build will catch it. The ShareUtil change has to be a pure rename: every former "content" becomes "context", nothing is dropped, and no new reference to a field or outer variable slips in. The anonymous click listener and the calls to the static listener stay as they are. No test is needed beyond a clean compile, plus checking that sharing still opens the OnekeyShare dialog with the same logo and image path.